The three tone-setting paths in Ringtone_DetailsActivity (alarm, notification and ringtone) do the same work: insert a MediaStore row, copy the raw resource into it, and make that row the default. But each path names the same things differently. The new row's URI is called `success` in one path and `mUri` in the others, and the resource descriptor is sometimes `openAssetFileDescriptor`. The name `success` is misleading, because insert can return null. Readers should be able to see at a glance that the three flows match, without any change to behaviour.

In Ringtone_DetailsActivity there are three near-identical blocks. Each builds ContentValues, calls getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an AssetFileDescriptor for the raw resource. It copies the bytes through openOutputStream on the inserted URI, then passes that URI to RingtoneManager.setActualDefaultRingtoneUri, using TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE. The alarm block also writes Settings.System.ALARM_ALERT with the URI string. The logic lines up closely, but the names do not, so comparing the blocks means mentally mapping one name onto another.

The worst of these is `success` in the alarm path. It holds the result of insert, which is the URI of a new, still empty row. That row is not a success yet, and the value may be null. Anyone reading `openOutputStream(success)` or `success.toString()` is nudged toward believing the copy has already worked. The notification and ringtone paths use `mUri`, a member-style prefix on a local variable, which says nothing about what the URI points to. In the ringtone path the descriptor is `openAssetFileDescriptor`, the same as the ContentResolver method that fills it, while the other two paths call it `assetFileDescriptor`.

I'm choosing `toneUri` for the inserted row in all three paths. It says what the URI is: the tone being created and then made the default. It also stays distinct from `sourceUri`, the android.resource URI already used as the copy source in the ringtone path. For the descriptor I'm taking the existing `assetFileDescriptor` and applying it to the ringtone path too. I could have made the other two paths match the ringtone path's odd names instead, but `mUri` and `openAssetFileDescriptor` are the names that carry the least meaning, so converging on them would be backwards. The same cleanup is happening in PlayActivity, where `insert` and `AndroidUri` become `toneUri` and `sourceUri`. Using one vocabulary across both activities is the point.

This is purely a rename. Each variable is local to its own branch, so `toneUri` can be declared three times without clashing. I still need to confirm that no field or enclosing local is already called `toneUri` or `assetFileDescriptor` in those scopes, since a clash could silently change what a reference resolves to. In the ringtone path the rename has to cover the declaration, the assignment from openAssetFileDescriptor, and the createInputStream call. In the alarm path it has to cover openOutputStream, the RingtoneManager call and the ALARM_ALERT string. A missed reference would simply fail to compile, so the compiler checks completeness.

Behaviour must not move, and that includes the fragile parts. A null result from insert still reaches openOutputStream in every path. A descriptor that failed to open still leads to a throw at createInputStream. The comments describing those outcomes stay accurate under the new names. The toast texts and the WRITE_SETTINGS handling stay as they are. Tightening that handling is a separate job, and I'm keeping it out of this change so the rename stays easy to review.

For verification, the build succeeding is the main check. Beyond that, on an API 29+ device each of the three actions should still create a new MediaStore entry and make it the default for the matching type. The alarm action should still update ALARM_ALERT to the same URI string. Since nothing observable is meant to change, any test should pin down that equivalence rather than any new behaviour.